The update manager's flag that decides whether the update dialog pops up automatically has the same name as the dialog's activity class. That makes the code confusing and lets the field hide the class name wherever both are in scope. The flag should get a clear name that says what it controls. setUpdateAutoPopup must keep working exactly as before.

Right now UpdateManager has a public static boolean called UpdateDialogActivity, defaulting to true. When the server reports an update, the code checks it and then builds an Intent with UpdateDialogActivity.class, so one identifier means a boolean in one line and a class in the next. Java lets a variable obscure a type with the same simple name. The class literal still resolves to the type, but any other use of the bare name inside this class, such as reaching a static member of the activity, would probably bind to the field. The setter setUpdateAutoPopup also uses the same name for its parameter, which makes it worse.

I'll rename the field to updateAutoPopup so it matches the public setter, and rename the setter's parameter to fit. The setter's signature and the default of true stay the same, so callers of setUpdateAutoPopup are unaffected. The field is public, so any outside code that reads or writes UpdateManager.UpdateDialogActivity directly would break; that still needs a look across the project. A test should pin down that setUpdateAutoPopup(false) stops the dialog Intent from being started on an update, and that with the default true it starts UpdateDialogActivity.